The "open the colour picker" click behaviour lives in several near-identical listener classes in app.core. ColorImageClickListener has its own copy of the dispatch for the TextRunning Java maker and the Toast color Smali maker. The copies can drift apart. The wanted result is one place that decides which screen's picker to open, while every existing listener name and constructor keeps working for its current callers.

Today ColorImageClickListener holds an Activity through a private constructor. It offers two public constructors, one taking TextRunningJavaMakerActivity and one taking ToastColorSmaliMakerActivity. Its onClick calls showColorPicker on the first and showPicker on the second. ColorPreviewClickListener already does the same kind of instanceof dispatch for the BlinkAnimated, BlurText, DateTime and TextLink screens. I'm giving ColorPreviewClickListener a protected Activity constructor and adding the TextRunning, ToastColor Java and ToastColor Smali branches to its chain. Then ColorImageClickListener becomes a thin subclass: each typed constructor just calls super, and it keeps no field or onClick of its own.

I'm choosing subclassing over deleting the class or retyping callers. That way the call sites that build ColorImageClickListener by name keep compiling unchanged. The typed constructors still limit it to the two screens. ColorImageClickListener2 and the close listeners get the same treatment against their shared base. A test should check two things: a click from each of the two activities reaches its own picker method (showColorPicker versus showPicker), and an unknown activity does nothing.